Many test classes open their Javadoc with a tracker reference like "Issue 9, jobs 1-2" or "Issue 11 job 4", and TimelinePostTest's startPost helper says "Job 1". Readers without that tracker can't use these references. The comments should say only what each test covers.

TimelinePostTest's class comment begins "Issue 9, jobs 1-2:" before saying it starts a post, composes it and sends it, with the verified gate and the audience bits. The startPost helper's comment begins "Job 1 up to the compose screen". Other test classes carry the same kind of prefix: StartTest, ApiClientTest, AccountRulesTest, HomeJobsTest, FriendsTest, the chat and message tests, the act tests, AppLockTest and the rest. Those numbers point at an outside plan and tell a reader of the code nothing. I keep each description as it is, drop the prefix, and capitalise the first remaining word. Where a prefix says "the rules" or "job 2's rule", I drop that too.

This touches comments only. Annotations, class names and test bodies stay as they are, so there is no behaviour to pin down and no new test. Other files with such prefixes probably need the same treatment, so I should search the tests for "Issue " and "job" to catch stragglers.